The chat connection service leaks connections and does not register accounts. A refused sign-in, a failed connect or an aborted attempt leaves its connection open with its reader thread still running, and stopping the service does not sign the user out. Asking the service to register a new name goes straight to login, so no account is made. The service should close every connection it gives up on. Stopping it should close the current one. Registering should create the account once, and registering a name that is already taken should be refused with an error code. This needs regression tests.

Today `doConnect` in the connection service checks `currentStatus` inside `synchronized (this)` and, if a connection is already in progress or up, calls `sendStatusChange` while still holding the monitor. The worker calls `connection.connect()` and then checks `isMyConnector`. If it has lost ownership it only logs and returns, and the socket stays open. The `XMPPException` path and the login-failure path clear the stored connection and broadcast `STATUS_DISCONNECTED`, but they never close the connection they opened. `onDestroy` cancels the notification and calls `destroy_2`, but it does not disconnect. The `isRegister` flag reaches the worker, yet I can find nothing that creates an account with it. Also, the stub's `asBinder` returns null, which probably breaks any in-process caller that expects a real binder. The new test's peer wraps the service directly, so I return `this`.

The leaks come from dropping references without closing them. Each Smack connection keeps a thread named "Smack Packet Reader…", so an abandoned connection stays alive. The fix is to call `connection.disconnect()` on each path that gives up: the aborted connector, the connect exception, and the failed login. `onDestroy` also gets a `doDisconnect()`. In the login failure I close the connection before broadcasting the error. Closing reports a plain disconnect of its own first, and if I broadcast afterwards, the status listeners see the real error code last rather than a zero overwriting it.

Registration goes in the worker after the connection listener is attached and before `doLogin`. It calls `getAccountManager().createAccount` with the local part of the JID, the text before '@'. A taken name makes the server throw `XMPPException`. That now lands in the existing catch, which closes the connection and broadcasts `STATUS_DISCONNECTED` with the XMPP error code, so the refusal shows up as a nonzero code.

There is a locking hazard. A connector broadcasting its status waits for the monitor in `isMyConnector`. If `doConnect` broadcasts while holding that monitor, the two can deadlock. So I read `connectionId` and `currentStatus` under the monitor into locals, release it, and broadcast from the copies. `setConnection` becomes synchronized so that clearing the connector and checking ownership happen as one step. It already takes `this` inside, which is reentrant.

For tests, I count live threads whose names start with "Smack Packet Reader" and take a snapshot before an action. After the action I wait until the current set is contained in the snapshot, meaning nothing new is left open. The existing wrong-password test takes that snapshot before signing in, and after the error dialog is dismissed it waits up to 5000 ms for the refused connection to close. A new test builds the service with Robolectric, uses a timestamped JID so the name is fresh, and asserts the bot is not available before connecting. It then checks that registering reaches `STATUS_CONNECTED`. After a disconnect, registering the same name again must end in `STATUS_DISCONNECTED` with a nonzero `currentXmppCode`. A plain connect must then succeed, and destroying the service must leave no new reader threads behind.